Renaming a video from its row menu works: the file and the store row get the new name, and the list shows it. But the app probably leaves open one or more media-store cursors that it queries while doing this. Leaked cursors hold resources and lead to warnings, and over many renames and refreshes they can add up. Every cursor the app gets from the media store during a rename should be closed by the time the renamed row appears. The test suite should catch any regression in this.

The existing rename test in MediaOperationsTest drives the full flow. It opens the row menu on "beta", feeds back the activity result, fills the dialog and presses the positive button. It then checks the file on disk, the store names and the visible row. None of this says anything about cursors. The rename ends with the list reloading from the media store. The loader in UiUtils walks a cursor `c` and puts each item into App.mediaItemsById, but it never closes `c`. That is probably the leak. I will close it after the loop, guarding against null. While I am in UiUtils, I will also release the MediaMetadataRetriever in a finally block in getDurationText, since it has the same kind of problem.

To see which cursors the app receives, I want a real MediaProvider that simply records each cursor it returns, rather than a mock or a shadow. I will subclass it, override query, and keep the results in a static synchronized list. Then I register it for MediaStore.AUTHORITY with Robolectric.setupContentProvider at the start of this test only. Startup and dialog setup also run queries, and that is not what this test is about. So I clear the list right before the positive click and inspect it only after MediaFixture.settle reports the "trip" row. That way the async reload has finished before I check anything.

Because the list is a synchronized wrapper, I iterate it inside a synchronized block on the list. super.query could return null, and a null entry would throw on isClosed. That is probably worth a look if it ever happens. The assertion should state that each served cursor isClosed. It should not pin an exact count, because the number of queries is an implementation detail. The existing file and store-name checks stay as they are after it.